When the XML task lists form is saved with a policy ID that no longer matches a project node (for example, one deleted in the meantime), the action fails with a null dereference instead of telling the user. The same happens when the form is filled for such an ID. The user should instead see a clear "policy not found" error, and the page should still render.

In saveProcess, the node comes from NamespaceManager by form.getXmlPolicyID(). The null check only guards the clone. Right after it, projectNode.setRequestProcessName runs without a guard, so a missing node throws a NullPointerException. The fill path further down has the same problem: after setting the task list group dropdown, it calls projectNode.getRequestProcessName() and getRequestProcessType() with no check.

I want saveProcess to fail early. If the node is null, I add a global ActionMessage under "common.error.policyNotFound", pass the ID as its argument, and return. After that guard the clone can always run, so it no longer needs the conditional. The message key probably needs an entry in the resource bundle, so I still need to check that. In the fill path I return right after the dropdown is populated, so the page still has its choices, just no node data. A test should pin down two cases with an unknown ID: saving yields that one error and never reaches persistNode, and filling leaves the dropdown set without throwing.